The UI tests for the 我的 screen entries repeat the same setup. Each one starts MainActivity, taps the 我的 tab, taps its entry and follows to the opened screen, and each copy is kept by hand. Fresh test mobiles also come from two separate generators, one in the shared test helpers and one in the lobby test base. I want one place for each of these steps, so that a change to the navigation or the number format is made once.

Today the identity-verification test builds MainActivity with Robolectric, settles, clicks R.id.ll_main_my, settles again, clicks R.id.ll_user, then passes the started intent from Ui.next to Ui.open. The same sequence appears in the driver-verification test with R.id.ll_car and in the task test with R.id.rl_task. Only the entry id and the target class differ. I will add a static helper on Ui that takes the entry id and the activity class, does those steps through AppTest.settle, and returns the opened activity. Each test then makes one call. Ui is where open and next already live, so the helper goes there rather than on a base class, and these tests keep extending AppTest. The lobby tests repeat a different path, through the home page grid in SyFragment_new, so that one gets its own helper on LobbyCase.

The random "139" mobile generator is duplicated in Ui and LobbyCase. I will drop both copies, and the callers use an unqualified mobile(), which probably now lives on AppTest. That means updating every Ui.mobile() caller, including the tests not yet touched, and the now unused MainActivity and Robolectric imports. The tests should still pin down the same outcomes: submitted data showing as under review, and invalid ID numbers refused.